When a phone field is missing or has a null value, registration validation turns it into the literal text "null" and validates that. An optional phone left blank should pass. A required one should get the required error. The unique-value check should not run against "null".

In RegistrationValidator2, two places stringify the phone value with a plain toString() on a nullable value. One is the unique-field branch, when uniqueFieldId is "PHONE". The other is building ValidatePhoneNumberValue in the per-field "PHONE" case. In Kotlin, toString() on null yields "null". So phoneValue.value is never empty for a null value, and the isRequired-and-empty check never gives RequiredError. Instead "null" flows into the format validation, which strips "+" characters and matches a regex, and probably reports a format error. The unique lookup likewise gets "null" as its value.

I will switch both places to a safe call with an empty-string fallback. That matches how uniqueFiledValue already defaults to "". With an empty string, the required branch works again. I also need a new branch that returns null (no error) for an empty, non-required phone, so it does not reach the regex. Tests should cover three cases for null or missing phone: required gives RequiredError, optional gives no error, and the unique check receives "".